The app wall and gift screens (GiftDisplayActivity, the text and poster gift dialog helpers) and their Robolectric tests look up layouts, view ids, drawables and colors through the AdResources holder classes (AdLayouts, AdIds, AdDrawables, AdColors), not through the generated R class of the org.cocos2dx.cpp package. This adds a layer of indirection between the code and the resources it uses. The app wall code and AppWallTest should refer to these resources directly through the generated R class. The screens and dialogs must behave exactly as they do today.

In this test class, resource ids come from AdResources.AdIds. That covers appwall_dialog_install in the text dialog test, appwall_name in the poster helper test, and gift_display_title, gift_display_list and gift_display_close in the display activity test and the shownTitle helper. The production classes go through the same holder, and also use AdResources.AdLayouts, AdDrawables and AdColors for inflation, the rocket drawable and the blue install button color. I want all of these pointed at org.cocos2dx.cpp.R, so the holder no longer sits between the code and the resources.

One option is to leave AdResources in place and only change what its fields point to. That keeps a second name for every resource, and someone has to keep it in sync by hand. Going straight to R.id, R.layout, R.drawable and R.color is simpler. The production classes and the test then use the same identifiers the compiler checks. So I swap the import in each file and replace every reference with the matching R entry under the same resource name. No resource is renamed.

One thing to check is that R ids are only constant expressions in some build setups, and TextGiftDialogHelper's onClick compares v.getId() against the close id. That comparison is a plain equality check, not a switch, so non-final ids are fine there. I also need to look over the other app wall classes that still import AdResources and convert them too. If nothing else uses the holder afterwards, it can probably be removed, but I should search the project before deleting it.

The tests already cover the behaviour I care about. The text dialog test clicks the install button, expects the dialog to close, and expects the "closed" callback. The poster test reads "Puzzle Days" from appwall_name. The display activity test checks the title, expects two list children and checks that close finishes the activity. Only the id references in these tests change, so they all still resolve to real views. If they pass unchanged apart from that, the resources are wired the same way as before.